The profile photo on the home screen does nothing when tapped, so users have no way to reach their own profile. Tapping that photo should open the profile screen. There the user sees their details, can upload a new photo, and can edit.

In HomePageFragment's view setup, the greeting and user name are filled in and the photo is loaded into civ_home_profile through commonMethods.loadProfileImage. Nothing listens for taps on the photo. ViewProfileActivity is now fleshed out. It loads the person's information in onResume, lets the user pick and upload a new photo, and opens the edit screen. So the missing piece is an entry point into it. The photo is the natural place for that, and I don't need a new tile in the grid. I attach a click listener to the photo view that starts ViewProfileActivity with a plain Intent from the fragment's activity. The activity reads the personID from SessionManager itself, so no extras are needed.

A test should open MainActivity, click civ_home_profile and assert that the next started activity is ViewProfileActivity. Then it should launch that activity with the captured intent and check that the name and details appear once the server data loads.